The static package set in AudioAppsViewModel is sized through an opaque helper, e.i.b.e.a.g0, whose meaning is unclear from its name. Readers cannot tell it only computes a hash capacity. The code should use the standard, readable library call that other classes are moving to, with behaviour unchanged.

The static initializer builds a LinkedHashSet of package names. InstalledAppsLoader checks package names against that set. The set's initial capacity comes from e.i.b.e.a.g0(5), and nothing at the call site says what g0 does. Other classes are being moved off the same helper. EnumNameMap and EnumNameMapB now call MapsKt.mapCapacity where they used to call g0, so g0 is probably the map-capacity helper from the Kotlin standard library. I will use MapsKt.mapCapacity(5) here too and import kotlin.collections.MapsKt. That matches the other classes and makes the intent obvious. Capacity only affects sizing, so membership and insertion order should stay the same.

The loop bound of 5 has to match the length of the packages array. I am leaving it alone, and the capacity argument should stay in step with it. A test should check that the set holds exactly the five package names in array order.